Stopping the one-picture-from-real-stream capture does nothing if the session is gone or its key is not yet confirmed. The recv thread keeps its receiving flag and local state stays as if capture were running. Local teardown should always happen, with only the device stop command skipped when the session cannot take it.

Today stopGetOnePicFromRealStream returns early when m_bGetRealPic is false, which is fine. It also returns early when m_handleSession is negative or m_bSessionKeyOk is false. That second exit sits ahead of everything else. So after a disconnect, or before the key exchange completes, m_threadRecvAVData.bRecving is never cleared, and the synchronized block that follows is never reached. The capture state leaks, and a later start probably sees stale state.

The session check only exists because sending a command needs a valid, keyed session. It has nothing to do with local cleanup. So I keep the check but let it guard only the sendVideoStopCommand call, and let the rest of the teardown always run. Building the Ex_IOCTRLAVStream bytes without sending them is harmless. A test should stop the capture with no session or no confirmed key and check two things: that no stop command is sent, and that the recv thread's bRecving is false afterwards. The cleanup inside the synchronized block still needs a look to confirm it is safe to run without a session.